The main game class names its fields with short, unclear labels such as a_3, aJ, aO, c_3, H, I, r and a_16. The test suites reach into that state by those labels, so a test like "assertEquals(1, Game.integer("H"))" tells a reader nothing about what is being checked. Reviewing or extending either the game or its tests is slow and error-prone. Fields should carry names that say what they hold: the canvas, the run state, the sound levels, the best time, the player position and so on. The tests should read the same state under those names, and the game's behaviour must not change.

The menu tests check game state by passing field names as strings to helpers like Game.integer, Game.get and Game.set. They also touch one static directly, AppTHQindi.a_3, to call hideNotify. The names passed are whatever the game class uses today: "r" for the first visible list row, "C" for the help topic, "a_31" for the text being shown, "c_3" for the per-group sound levels, "aJ" for the kept sound level, "aO" for the best time, "H" for the run state, "I" for the step in the keypad touch sequence, "a_16" for the check report, "b_8" for the string panel, "V_2" for the unlock flag. Each assertion needs a comment or some digging through the game class before anyone can tell what it checks.

The fix is to give those fields descriptive names in AppTHQindi and elsewhere: canvas, display, instance, channels, groupLevel, keptSoundLevel, bestTime, runState, keypadStep, checkReport, stringPanel, unlockAll, textBuffer, listTop, helpTopic, language, savedLanguage, testOverlayTime, and so on. Adding comments beside the old names would be smaller, but the tests would still pass cryptic strings around, and the game code itself would stay hard to follow. Renaming once, at the source, fixes both. I keep each type and initial value exactly as it is, so runtime behaviour is unchanged.

The catch is that the helpers look fields up by string, probably through reflection. The compiler will not flag a stale name in a test: a missed "aJ" only fails when that test runs. So every string in MenuTest, GameTest, StoryTest and RoomsTest that names a renamed field has to change together with the game class. Only the direct reference to AppTHQindi.a_3 is checked at compile time, and it becomes AppTHQindi.canvas. Some names here are not being renamed in this pass, and those strings must stay as they are: "M_2" in RoomsTest, i_2 and h_4, and the method names passed to Game.call.

One trap is that some field names and method names coincide. There is a field a_15 (the string table, now strings) and also a method a_15 that reads settings, which settingsAreSavedAndReadBack calls through Game.call. There is also a field b (now testOverlayTime) next to a method b that saves settings. If I rename methods and fields by text search, I could rename the wrong one. In each test I need to check whether the string goes to Game.call, which looks up methods, or to Game.integer, get or set, which look up fields. The Game.call targets "b", "a_15", "a" and "p_2" keep their names, and so does the static method b_10 that the pause test calls directly.

Beyond the test files, every place in the game that reads these fields has to follow. A field the tests never mention, such as tickMs, stateLock or frameStack, still needs consistent renaming inside the class. I also need to check whether anything else refers to these fields by a string literal, since only a compile-time reference would be caught by the compiler.

For verification, the existing suites are the right check. The assertions keep their expected values and only the names change. If the menu, pause, sound, settings, touch-keypad, test-aid, movement, rope and story tests all pass, the rename has reached every place the tests use and has not changed behaviour. A failure with a "no such field" error would point straight at a string I missed.